The call-list and package-list rows are drawn through pass-through methods on GenericResponseMapper, a response mapper that has nothing to do with list rows. That indirection hides where rows are rendered. ListItemLambda should reach the row code directly, and the mapper should go back to mapping responses.

Today GenericResponseMapper has a "call" section with render and renderPackage. These take the Compose-style arguments (onEvent, composer, changed, defaults), ignore most of them, and forward to ListRows.callRow and ListRows.packageRow. ListItemLambda calls these for kind 0 and kind 2. The wrapper exists only to match the calling shape, and it makes the mapper a dependency of the list rendering. My plan is to move that calling shape onto the row functions in ListRows. callRow becomes render(onEvent, callState, item, modifier, composer, changed, defaults), and packageRow becomes renderPackage(record, onBuy, composer, changed). The extra parameters other than onEvent get defaults so plain Kotlin callers need not pass them. Then I delete both wrappers from the mapper.

A simpler option is to keep the wrappers and only fix their callers, but that keeps two names for one thing. ListItemLambda has to switch to app.mapper.ListRows.render and renderPackage. The onBuy argument there is built as a PackageDetailsMapper, so I need to confirm it still fits the Kotlin function type. The new doc comment should say that onEvent is unused, because the call buttons act on the call itself. Any other callers of callRow or packageRow probably need a look. A test should check that kind 0 and kind 2 items still draw the call row and package row, and that Buy passes the record to onBuy.